ListProgressBinding, the layout binding with a search bar, progress bar and list, implements the unclear h2.a_2 interface. It looks up its child views through com.bumptech.glide.e_2.q, an image library's helper that has nothing to do with binding. It should use the standard AndroidX view binding contract and lookup. The other binding classes are moving the same way, and this one should match them.

Right now ListProgressBinding implements h2.a_2. In bind it resolves R.id.jy, R.id.ny and R.id.op by calling com.bumptech.glide.e_2.q with the id first and the parent view second. Each lookup sets the id variable before the call, so a missing child can be reported by id, and the method only builds the binding when all three are non-null. The problem is that a binding class depends on a Glide helper whose name tells nothing. Callers that now expect androidx.viewbinding.ViewBinding, such as createViewBinding in the activities, probably will not accept h2.a_2.

The fix is to implement ViewBinding and replace each e_2.q call with ViewBindings.findChildViewById(view, id). The argument order flips, so I have to swap each pair carefully. The null checks, the id tracking and the cast to ConstraintLayout stay the same. SearchBarBinding.bind still receives the bar view. The root accessor must satisfy ViewBinding's getRoot, and that still needs a check. A test should inflate the layout, confirm bind returns non-null fields, and confirm a missing child still takes the missing-id path.